When the SQL backup is turned off for SIMS, a backup run also silently stops protecting the SIMS Shared and DMS folders. They are no longer added to the backup selection, and the SETUPS exclusion is not applied either. Those folders are separate from the database dump and should be backed up according to their own settings, whatever the SQL switch says. Turning off the SQL dump should skip only the dump. Separately, when the interop tool fails and it is not dbAttach, the error message runs the return code straight into "(Check your login credentials)" with no space.

Today the per-module backup method loads the settings and then checks `backupSettings.sqlBackup`. When that flag is off, it logs "Backup disabled" and returns. The comment there already admits that this return skips the SIMS Shared and DMS folder marking further down. That marking runs only after the install and tool checks and after the backup directory is resolved. It takes the selection from `apiManager.getCoreFactory().getSelectionSet()` and, for `Module.SIMS`, calls `backupSimsShared` and `backupSimsDMS` with the settings cast to `SimsBackupRestoreSettings`. So the folder marking is tied to a switch that is only meant to govern the SQL dump.

The fix I want is to fetch the selection and do the SIMS folder marking right after the settings load, before the `sqlBackup` check. The other option is to move the early return lower down, below the marking. That would run the install and tool checks, the "Starting backup" logging and the backup-directory work for a module whose dump is disabled, and could raise errors or warnings for something the user switched off. Moving the marking up keeps the return exactly where it is. The missing install or tool still only sets `skipDbBackup`, and the marking already ran ahead of the SQL step in that case. So the only behaviour change is for the disabled-SQL path, and the comment on the install check needs updating so it no longer mentions the folder marking. I should confirm that `backupSimsShared` and `backupSimsDMS` do not depend on anything the backup-directory block sets up. From their arguments (module, processor, logger, selection, settings) they probably don't.

One side effect is ordering. The SIMS folders now enter the checked set before anything the SQL step adds, and this holds whether or not SQL is enabled. For FMS nothing changes, because the marking is guarded by `module == Module.SIMS`. While I'm in this method I'll also add the leading space to " (Check your login credentials)". The dbAttach variant already starts with a space, so the two branches will then read the same after the return code.

A test should run a backup with `sims.sql.backup` off and DMS backup on, pointing at real Shared and DMS folders, with FMS also in the run. It should assert that no exceptions are recorded and that no SIMS.bak is written. The checked selection should hold the Shared folder, then the DMS folder, then the dump directory that holds Disc.bak, in that order, and the SETUPS folder under Shared should still be in the excluded set. That pins down both halves: the dump really is skipped, and the folders are still marked.